The adapter that turns one callback into many per-kind behaviours refers to its collaborators through short, unclear names: the null-check helper, the function interface, and the reactive single, maybe, observable and empty-observable types. Reading the paging logic or the null handling means guessing what each name stands for, and the sibling repositories and adapters are moving to the real library names at the same time. The adapter should refer to the Kotlin runtime and RxJava types and null-check methods by their real names, with no change to what any kind does.

Today `LambdaAdapter` dispatches on `kind` and, for most kinds, first checks its argument with `Intrinsics.h(x, "name")` or, for kinds 14 and the default branch, `Intrinsics.g(x, "name")`, then invokes `callback`. Kind 7 wraps a non-null callback result with `l_2.a(result)` and otherwise returns `wg.i_2.A`. Kind 13 walks an `OlympusPage`. If `hasNextPage` is set and `endCursor` is non-null, it casts the loader's result to `B_2`, converts it with `.n()`, and chains a new kind-13 adapter through `.m(...)`. Otherwise it uses `C_2.A`. It then joins `r_2.y(items)` with those next pages through `r_2.k`. The logic reads well enough, but none of these names says what it is.

The need is readability and consistency. I'm confident of what each name stands for. `B_2` is what `fetchProfile` returns, and that return type is becoming `Single`. `r_2` is the stream type, which is `Observable`. `l_2` is `Maybe`, and `C_2` is `ObservableEmpty`. `uh.Function1` and the `vh` `Intrinsics` and `Lambda` are the Kotlin runtime classes. `h` is `checkNotNullParameter` and `g` is `checkNotNullExpressionValue`. `ProfileRepository`, `MemberRepository` and `FunctionAdapter` are switching to these same names now. If this class kept the old ones, the kind-13 cast to `B_2` would no longer line up with what `fetchProfile` and `FunctionAdapter` now call `Single`.

I considered keeping the old imports and only adding comments, but that leaves the mismatch with the other files and adds noise. I also considered renaming everything, including the short member names. I'm leaving `Maybe.a`, `Observable.k`, `Observable.y`, `ObservableEmpty.A`, `.n()`, `.m()`, `ih.Unit`, `wg.i_2.A`, `j_2` and the `m0` types as they are. I'm not sure yet which real methods or classes those correspond to, and guessing there could silently change behaviour. Changing only types and imports keeps every call and every cast the same shape.

The main trap is the two null-check helpers. Where the code calls `h` today, the argument is a parameter, so it becomes `checkNotNullParameter`. Where it calls `g`, in kind 14 on `bool` and in the default branch on `value`, it becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would change the exception message a null produces. I also keep the null rules that the comments describe. Kinds 11 and 14 skip a null callback. Kind 7 does not wrap a null result. Kind 8 passes `None` through. The default branch still throws if `toString()` is called on a null result.

Other places need a look. `FunctionBridge` receives the kind-13 adapter and should accept the new `Function1`. `vh.Reflection` and `vh.x_2` stay in the repositories, so the `vh` package doesn't disappear entirely. Any remaining callers that still import `jg.B_2` or `jg.r_2` and exchange values with this class need the same move. Those are probably among the further files changing alongside.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For kind 13, a chain of two or three pages should emit all items in order and stop when `hasNextPage` is false or `endCursor` is null. Each next page should be requested only after the previous one arrives. Kind 7 should wrap a non-null result and map a null one to the sentinel. Kind 8 should leave `None` alone and rewrap `Some`. Kind 14 with a null callback should return `Unit` without invoking anything. A null parameter on a kind such as 0 should throw the parameter-check exception naming "member".